On the player screen, the shuffle and repeat indicators misbehave. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. Tapping shuffle reads the mode from the wrong place. Both buttons should toggle or cycle from the mode the loaded playlist currently has.

In the click handler, the repeat branch starts from a hard-coded Playlist.RepeatMode.OFF before switching. Every tap therefore takes the OFF case and moves to the same next mode. The user can never advance further or turn repeat back off. The shuffle branch derives its current state from getPlaylistMode(), which probably does not reflect the playlist that is actually loaded. The toggle can then flip the wrong way. The real state lives on the playlist object as shuffleMode and repeatMode, so I read it from there when playlist is non-null. When playlist is null, I fall back to the old behaviour: getPlaylistMode() for shuffle and OFF for repeat. That avoids a null dereference. I keep setPlaylistMode and the message strings unchanged, so only the starting value differs.

The same pattern appears in the sibling activities, which use getShuffleMode() or getPlaylistMode() as their fallbacks. They should get the identical fix. The page test should cover all of them. It should pin down that repeated taps on repeat cycle through the modes rather than sticking on the first, and that shuffle alternates between SHUFFLE and SEQUENTIAL.